The subscribe handler no longer lines up with the rest of the device-config client. The client now tracks its subscription with one shared status that has only three states (not yet subscribed, subscribing, succeeded), with no separate "failed" state. The thread helper it uses to build its executors has also changed. The handler still expects the old status values and the old helper, so it does not fit the new client. It needs to match both so the whole client builds and behaves the same.

Today `runOnceSubscribeCompleted` asks `mSubscribeState.registerTemporaryCallbackWhileSubscribing` for a status and switches on it. It expects an `IDLE` state, which throws an AssertionError because no subscribe was started. It expects `SUCCEEDED`, which runs the runnable at once on the calling thread and deliberately falls through to break. It expects `SUBSCRIBING` and `FAILED`, which leave the runnable with the state object. The shared `SubscribeStatus` now has only `UNSUBSCRIBED`, `SUBSCRIBING` and `SUCCEEDED`. So I rename the guard case to `UNSUBSCRIBED`, drop the `FAILED` case, and fix the comment to say "non-UNSUBSCRIBED". The `default: break` stays. The fall-through from `SUCCEEDED` stays too, since it is harmless.

One edge case needs a look. If a failed subscribe now puts the state back to `UNSUBSCRIBED`, then a caller that registers after a failure would hit the assertion instead of waiting. I need to check how `SubscribeState` reports a failure before I rely on this.

The two executor creations, "Subscribe" in the subscribe path and "Resubscribe" in the resubscribe path, pass `DeviceConfigClientUtil.createThreadFactory(name)` to `StaticUtilWrapper.createThreadExecutor`. The new `DeviceConfigClient` builds its "AsyncWork" executor with `getCreateThreadExecutorCallable`. I switch both call sites to that helper so every executor is built the same way. Nothing else here changes: the resubscribe path still reuses a live executor, and the verifier is still scheduled before the subscribe call.

Tests should pin down four things: the assertion when nothing was subscribed, an immediate run after success, a deferred run while subscribing, and both executors being created with their names.